The user card presenter still depends on opaque, one-letter names: a lifecycle type called g_2, scheduler wrappers from worker and mainthread packages, and Rx chain calls written as C, s and y. Sibling presenters across the live and group-chat code are moving to the standard Lifecycle type, the app's Schedulers, AndroidSchedulers and readable Rx operators. This presenter needs the same treatment so it builds against the updated shared APIs and stays readable. Behaviour must not change: work still runs off the main thread and results still arrive on it.

Today UserCardPresenter takes a g_2 as its lifecycle owner and hands it to BaseLifecyclePresenter. It fetches the contribution chart through FpnnClient.getDetailTicketChart using BaseActivity.ActivityEvent.ON_DESTROY, WorkerSchedulers.background() and MainSchedulers.main(). The guarded-info request chains C, s and y. The comment beside the chart call already says what those mean: the work runs on a background worker and delivery happens on the main scheduler. So the one-letter calls are probably subscribeOn, observeOn and subscribe.

The other presenters being updated with this one take Lifecycle, import app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers, and use BaseActivity.LifecycleStage.ON_DESTROY. I'll make this file match. Changing only the imports and leaving the presenter on its own scheduler wrappers would keep it inconsistent. Worse, it would probably fail to compile once the shared types drop the old names.

For the background scheduler I'll use Schedulers.computation(), the same choice as GroupChatTopicPresenter and UserInfoPortraitPanel. BaseRankPresenter uses io() instead, so that still needs a look. The constructor parameter keeps the name lifecycleOwner even though its type becomes Lifecycle. It still needs checking that BaseLifecyclePresenter's constructor and every caller that builds a UserCardPresenter now accept a Lifecycle. The report path and its imports, LiveApi and ReportParams, stay as they are. A test, or at least a manual check, should confirm three things: the guarded-info and contribution subscribers get their callbacks on the main thread, the work is subscribed off it, and the chart subscription is still tied to the ON_DESTROY stage.